Logging across the codebase goes through many different logger classes: LogUtil, Logger, Logger2, Logger4 and TraceLogger, imported from many packages. Every module, including the endpoint config manager, should log through one shared logger so output is consistent and easier to maintain.

EndpointConfigManager.getEndpoint reads the value for a key from ConfigCenter's endpoint map. It logs the key and result through LogUtil.info under the tag "MMSEndpointConfigManager", then returns the value. That ties this class to logging.LogUtil while other modules log through other classes. The consolidation standardizes on logging.Logger2. In this file I only swap the import and the one call site. The tag, message text, synchronized modifier and return value stay the same. The only thing to check is that Logger2 exposes a static info(String, String) that Java can call directly. EndpointLibrary uses Logger2's info, warn and error the same way, so that is probably fine.

Several Kotlin files instead keep their old local names through import aliases. This is a plain Java file with one call, so renaming it in place is cleaner than an alias, and Java has no alias syntax anyway. Other callers of LogUtil in files not yet converted still need a look before LogUtil can be retired. A test only needs to confirm that getEndpoint still returns the map value, including null for a missing key, and that the class still compiles against Logger2.